The theme picker screen, along with the other settings sub-screens, is built on a base fragment class and lifecycle method names that are unclear: `android.support.v4.a.h`, with single-letter overrides like `a(...)`, `i()` and `h()`. Against the standard Android support library these probably do not hook into the fragment lifecycle. The theme grid may never be inflated or wired up. The screen should work as a normal support-library fragment, showing the swatch grid and handling taps as it does today, so it builds and runs on the regular library.

Right now `ThemeFragment` extends `android.support.v4.a.h`. It builds its view in a method called `a(LayoutInflater, ViewGroup)` and finishes setup in `a(View, Bundle)`, which calls `super.a(...)`. It reaches its host through `i()` and `h()`. With those names it is unclear what the base class is. On the standard `android.support.v4.app.Fragment`, a two-argument `a(...)` overrides nothing, so the framework would probably never call it. The grid would never be inflated, the adapter never set, and the click handling never attached. The fix is to extend the real support `Fragment` and use its actual lifecycle names.

The mapping is direct. `a(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`; the framework signature needs the extra `Bundle`, even though this code ignores it. `a(view, savedInstanceState)` becomes `onViewCreated(view, savedInstanceState)`, and the super call must change with it. Every `i()` is used as an activity: it gets cast to `MainActivity`, used for `getSharedPreferences`, and passed to `FontUtils.getTypeface`, `ThemeAdapter` and the toast. So it maps to `getActivity()`. `h()` is only passed to `AdHelper.loadAd`, so `getContext()` is the natural match. I could keep a thin shim class with the old names that forwards to the real lifecycle. That would keep an unclear layer alive and hide which methods the framework actually calls, so I'd rather rename the overrides in place.

Behaviour has to stay the same. The "isLogin" preference is still set to true in `onViewCreated`. The swatch list is still filled from `FontUtils.themeColors`. Position 0 still goes to `com.soundcloud.android.crop.a_2.b` with the activity. Any other position still calls `reloadBackground()`, shows the "Change Theme Success!" toast, and opens `SettingsFragment` with the same two animations. The click listener runs while the fragment is attached, so `getActivity()` should be non-null there. The cast to `MainActivity` assumes that is always the host, which it already did before.

The same rename has to be applied to the sibling screens that share the base class: `TextFontFragment`, `KeypadThemeFragment` and `DuplicateFragment` get the same base-class swap and the same lifecycle and host-accessor renames. Other fragments probably follow the same pattern and need a look. `MainActivity.showFragmentWithAnim` also needs checking, to confirm it accepts a support `Fragment`; otherwise passing `new SettingsFragment()` will no longer compile once `SettingsFragment` changes type.

A test should open `ThemeFragment` inside `MainActivity` and pin down four things:
- the grid is populated with one item per entry in `FontUtils.themeColors`;
- the "isLogin" preference is true after the view is created;
- tapping a non-zero position shows the toast and replaces the screen with `SettingsFragment`;
- tapping position 0 hands off to the crop helper without navigating away.

A compile-level check that `onCreateView` and `onViewCreated` really override the framework methods would also catch signature mistakes early.